The Google Drive sync settings screen calls into the fragment base class, the signed-in account and the image loader through short, unclear names and through custom wrappers such as an account helper, a request-manager singleton and a custom spinner type. Nobody can tell what it does, and it does not line up with the public AndroidX, Google Sign-In and Glide APIs used elsewhere. The screen should keep its current behaviour: account name, email and photo, the sync toggles and interval picker, and removing itself when its view is torn down. It should do all of this through the documented, readable platform APIs.

Right now the fragment builds its sign-in launcher in a field initializer by calling `O(...)` with a `StartActivityForResult(2)` contract. It gets the account from `AccountUtil.getSignedInAccount(Q())` and reads `account.m`, `account.h` and `account.d` for the photo, name and email. It loads the photo through `RequestManagers.instance.forContext(j())`, setting `request.x` and `request.B` by hand. The interval picker is typed as `SelectionSpinner`, the string array comes from `m()`, and teardown lives in a method called `D()`. That method reads the parent from a field `W`, uses `parent.i()` or `f().l()` for the manager, and ends by setting `C0 = true`. The logic is sensible, but none of it can be read or checked against documentation.

The names map onto well-known framework members, so I want every one of them to use the public API. The launcher becomes `registerForActivityResult` with the no-argument `StartActivityForResult`. It stays a field initializer, because registration has to happen before the fragment reaches created, and the comment already relies on that. The account comes from `GoogleSignIn.getLastSignedInAccount(requireContext())`, and the fields become `getPhotoUrl()`, `getDisplayName()` and `getEmail()`. The resources come from `getResources()`, the parent from `getParentFragment()`, and the managers from `getChildFragmentManager()` and `getActivity().getSupportFragmentManager()`. `D()` becomes an override of `onDestroyView()`.

For the photo, I could keep the hand-built request and just rename its fields. The plain `Glide.with(context).load(photoUrl).into(userImage)` says the same thing in one chain, so I use that. The only-when-a-photo-URL-exists guard stays, so `userImage` keeps its current content when there is no URL. I still need to check that what `load(...)` returns fits the `DrawableTypeRequest` local I keep, or loosen that type. The spinner only needs `setAdapter` and `setOnItemSelectedListener`, so plain `android.widget.Spinner` is enough. I also need to check that the layout's view at `sync_app_interval_selection` is a `Spinner` or a subclass of it, or the assignment will fail at runtime.

In teardown, the old code set `C0 = true` instead of calling up the chain. That flag is probably the framework's "super was called" marker. So the right replacement is `super.onDestroyView()` at the end. Without it, the fragment manager would probably reject the lifecycle call. The removal logic keeps its three branches: the parent's child manager when there is a parent, the activity's manager otherwise, and no transaction when neither exists. It still commits with `commitAllowingStateLoss`, because this can run after state is saved.

The edge cases are context and attachment. `requireContext()` throws if the fragment is not attached, but `onCreateView` only runs while it is attached, so I accept that there. The photo path uses `getContext()`, which matches what the old code did. A null account still leaves `connected` false. The comments that talk about `account.m` and `f()` need rewording, so they describe the real accessors.

Other screens are moving to the same public names at the same time, so the helper and wrapper classes may lose callers. I have to leave them alone until nothing else depends on them. For testing, I would pin down five things. A signed-in account shows its display name and email. A photo load is requested only when the photo URL is non-null. The interval spinner gets the `set_sync_interval` entries. The sign-in result still reaches `ActionDispatcher` mode 12. Destroying the view removes the fragment from the parent's child manager when it is nested, or from the activity's manager otherwise, without any super-not-called failure.